The transport detail screen loses or mishandles user edits. Rotating the device or any other recreation drops changes made to the transport and reloads it from the launching intent. Returning from the route editor discards a note or alarm typed but not yet saved. Deleting a transport can leave its alarm scheduled, so it may still fire. Clearing an alarm cancels it but keeps the old time stored, so it shows up again next time. Edits should survive recreation and the route editor, deleted transports should leave no alarm behind, and a cleared alarm should stay cleared.

Right now `onCreate` reads the transport from the intent and only looks at the saved bundle when the intent has none. `onSaveInstanceState` never writes the transport, so that fallback can never hit. After recreation the activity always shows the transport as it was first passed in, and every in-memory change is gone. I want to save the transport in `onSaveInstanceState` and let the bundle win over the intent. The intent only holds the starting state. The bundle holds what the user has done since. Keeping the intent first and only adding the save would still lose edits, because the intent extra is still there after recreation. `fillViews` already handles a null transport, so a missing or null parcel stays harmless.

When the route editor returns, the edited copy takes its note from `transport.note`, and then `fillViews` redraws from it. That wipes whatever the user has typed into `noteEdit` or set in `alarmText` but not yet saved. I will take the note from the `noteEdit` text instead. For the alarm, I will read `alarmText` before `fillViews` and apply it again afterwards through `alarmSettingListener.onAlarmTimeSet`. Going through the listener is better than writing the field directly, because the listener probably keeps the label and any related state consistent. That still needs a look.

In the delete branch, `finish()` runs first, and the comment says alarm handling and `saveTransport` happen there before the row is deleted. I will cancel the transport's alarm before that. I will also reset `alarmText` to the stored `transport.alarmTime`, so a pending alarm edit in the view probably cannot get scheduled again for a transport that is about to vanish. In the cancel branch of the alarm handling, I will also set `transport.alarmTime` to null. Then what gets saved matches the cancelled state.

Tests should check that the transport survives `onSaveInstanceState` and recreation even while the original intent extra is still present. They should check that an unsaved note and alarm survive a route-editor result. Deleting a transport with an alarm should leave no alarm scheduled, and clearing an alarm should leave `alarmTime` null after saving.